The view-scope DI helpers (viewScope, screenName, viewDataMapper, orchestrator, navigation, analytics, getAnalyticsScreenName) are imported from several per-module copies such as messaging, viewscope, dsl and app.di. Feature modules should import them from one canonical shared location, so there is a single source to maintain.

This charge-reminders settings file imports analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from the messaging package. Other feature modules pull the same helpers from viewscope, app.viewscope, dsl or app.di. Those look like parallel copies of one DSL, and they can drift apart. I'm consolidating on com.galrebex.parch.dependencyinjection for the scope-building helpers. getAnalyticsScreenName comes from app.di7 instead, which already hosts ScopeDslWrapper. resolvePresentable and vehicle.selectedVehicle keep their current imports. resolvePresentable isn't part of this move, so messaging.resolvePresentable stays for now.

The unchanged call sites in the module body should resolve the same way. Those functions are probably extension functions on the scope DSL, so I need to check that the receiver types match the canonical versions and that no call relies on behavior only the messaging copy has. Every file that uses these helpers must switch in the same step, or the leftovers keep the old copies alive. A plain compile of all feature modules is the main check. After that, a Koin module verification should confirm that the view-scoped definitions still resolve.